The Taboola news feed presenter no longer matches the code around it. The analytics calls it makes on feed open, feed close and per article should go to the tracker made for the news feed, not the general AnalyticsTracker2. The news-feed config and the feed use case have renamed their accessors and parameters, so the presenter's current calls are out of date. The presenter and its factory need to use the current names while keeping the same behaviour: toolbar-click expansion, header label, vertical swipe, preloading, paging and per-article tracking. Until this is done the feed module is inconsistent with its collaborators.

Right now TaboolaNewsFeedPresenter is built with an AnalyticsTracker2 and a GetTaboolaNewsFeed. It gets its NewsFeedConfig lazily from the target's placement and falls back to a default NewsFeedConfig() when there is no placement. It reads preloadCount(), headerLabel(), isToolbarExpandEnabled() and isVerticalSwipeEnabled() from that config. On the tracker it calls trackFeedExpanded, trackFeedCollapsed(lastVisiblePosition, items.size) and trackArticle(item, index). The config and use-case APIs it relies on now have different names, and the tracker role has moved to a news-feed tracker. So these calls need to follow.

For the tracker, I import NewsFeedTracker under the alias AnalyticsTracker2. The constructor parameter and the field keep their current type name, so the injected tracker is switched without changing those declarations. I could rename the type everywhere in the class, but the alias keeps the change small. Its cost is a type name that does not match the real type, which can confuse readers. I may clean that up later. The factory is a different matter. It names the tracker type directly in its Provider field, its constructor, create and newTaboolaNewsFeedPresenter. All of those must switch to NewsFeedTracker, or the factory will pass the wrong type.

The config changes map one to one. preloadCount() becomes the property preloadRequestCount. headerLabel() becomes toolbarLabel. isToolbarExpandEnabled() becomes isOpenFeedOnToolbarClick(), and isVerticalSwipeEnabled() becomes isFeedVerticalSwipeEnabled(). The use-case calls pass named arguments, so they have to follow the parameter renames: placement becomes cardStackPlacement, and count becomes requestCount. The null fallback in feedConfig stays as it is. The nullable count still goes straight through, so the use case's default-count behaviour is unchanged.

The tracker calls become trackNewsFeedOpened, trackNewsFeedClosed and addArticleClickListener. The first two are one-for-one, and the close call keeps the same last-visible-position and item-count arguments. The third one is different in meaning: it probably registers a click listener on the item instead of logging an event at once. trackArticles runs for each page of articles, so I still need to check that it is not called twice for the same item, which would attach duplicate listeners. I also need to check that items.indexOf(it) still gives the right position once the new articles are in the list.

Tests should pin down the following with a mocked tracker and config. Expanding the feed calls trackNewsFeedOpened once. Collapsing calls trackNewsFeedClosed with the last visible position and the current item count. A toolbar click opens the feed only when isOpenFeedOnToolbarClick() is true. The header label comes from toolbarLabel. Vertical swipe is turned on or off according to isFeedVerticalSwipeEnabled(). Page loads pass the requested count through as requestCount.